Test helpers for signing in, reading prefs, calling the backend and working with dialogs are spread between `Session` in the login test package and `Shopper`, with inconsistent names. Tests should reach these shared steps from one common place so every screen test reads and behaves alike.

Right now `GeneralErrorActivityTest.theErrorScreensButtonGoesHome` calls `Session.signIn()` from `com.melvirel.sanborns.ui.login` before opening the home feed, and then uses `Launcher` for everything else: clicking "Mi cuenta" and waiting for the next activity. Other tests mix `Session.prefs`, `Session.http`, `clickInLatestDialog`, `pickInLatestDialog`, and `Shopper.call` with `Launcher.next` and `Launcher.clickText`. The helpers are split by history, not by purpose, so a test author has to know which class holds which step.

I'm moving the generic session helpers (`signIn`, `prefs`, `http`, and the dialog taps, renamed `tapInDialog` and `pickInDialog`) into `start.Launcher`. Screen-specific helpers like `Session.menu` stay where they are. For this file, that means calling `Launcher.signIn()` and dropping the now-unused `Session` import. The sign-in still has to happen before `Feed.home()` so that "Mi cuenta" leads to the menu. The test itself should keep checking that flow unchanged.

Several other tests need the same treatment, including their static imports. `Shopper.signIn` is probably replaced by `signInWithAddress`, and `Shopper.call` by `Launcher.http`.